On the settings screen, tapping the "Edit cookie settings" row in the privacy list does nothing, so users cannot reach their consent settings from there. Tapping it should open the consent settings screen on top of the settings screen, with back returning to settings. The other rows should keep working as they do now.

Right now `openSettingsItem` launches `LoginActivity` for LOGIN and REGISTER and hands LOGUT to `SettingsClickListener`. Every other `SettingsItem`, including USER_CONSENT, falls into the empty `else`, which is why the cookie row is dead. The consent settings fragment already exists in the consentmanager package, so the row only needs a route to it. The fuller click handling, ClickListenerLambda's settings case, does not compile yet, so I won't route through it. Instead I'll add a USER_CONSENT branch that calls `openFragment(ConsentManagerSettingsFragment())`, in the same style as the existing branches. I'll also rewrite the KDoc so it says this function is that settings case for the rows whose screen is in the build. The `else` stays for rows whose screens are still missing.

In `MainSettingsFragmentTest`, I'll tap the "Edit cookie settings" child of `legalList` and idle the main looper. The test should then assert that the last child fragment of the single holder fragment is the consent settings fragment. After that it pops that back stack, so the rest of the test still finds the settings lists and can check the logout. While in that test, I noticed it and `PickCountryActivityTest` overwrite the process-wide repository singleton through reflection and never put it back. I'll save the previous value in `@Before` and restore it in `@After`, so each test leaves that shared state as it found it.